The toast overlay hardcodes its colours: the fallback orange border and the cream body text are literal hex values. The rest of the UI is moving to one shared palette, so toasts would drift out of step whenever that palette is tuned. Toasts should take their default accent and text colours from the shared style, and look the same as before.

In ToastOverlay's render loop the border falls back to 0xFFFF8833 when shown.toast.color is 0, and each body line is drawn with 0xFFEADDC5. The same two values appear elsewhere as accent and body text: GuiFaction's shop, ScaledGui's scrollbars and tooltips, and GuildHelp. I'm replacing them with CrowStyle.ACCENT and CrowStyle.TEXT in the same sweep. CrowStyle already supplies border() and abbreviate() here, so it is the natural home for the palette. I'm not adding constants local to this file, because that would just move the duplication.

The behaviour to keep is the zero check. A toast with its own non-zero colour still uses that colour for the border, the side stripe, the title and the shrinking bar. Only the fallback changes source. The 0xE8140800 background is translucent and not one of the shared values I'm converting, so I'm leaving it literal. A test should check two things: a colourless toast gets CrowStyle.ACCENT, and a coloured one keeps its own colour. I also need to confirm that the CrowStyle constants match the old literals, so nothing shifts visually.